The measure and paint code in the Attachment widget is hard to follow because of poorly chosen local names. In measuring, the icon's horizontal footprint sits in a variable called `xy`, which suggests a coordinate pair. In painting, the bitmap font is held in `fsizes`, and a throwaway copy of `highlighted` is made just to pass it to the painter. I want these names to say what the values are, and the needless temporary gone, so the layout and clipping logic reads clearly. Behaviour must stay exactly the same.

When the widget measures itself, it starts a local at zero. If there is an icon, that local grows by the icon width plus a gap of 4. It is then added to the caption's measured width, plus 2, to give the bounds width. That local is named `xy`, though it only ever holds horizontal space taken by the icon. In paint, `metrics` is copied into a local called `fsizes`. That local is then used for the bitmap clip (`topOverhang`, `extraHeight`), for `Drawing.ellipsizeCopy`, and for `s.draw`. In the early painter branch, `highlighted` goes into a boolean `hl` that is used once.

The cause is naming, not logic. I'll rename `xy` to `iconSpace` and `fsizes` to `bitmapFont`, which matches its `BitmapFont` type and the comment about bitmap fonts and overhang. I'll also pass `highlighted` straight to `painter.draw`. I could drop the local and use `metrics` directly in paint, but keeping a local mirrors the existing `Font font = this.font` copy next to it. It also keeps the change to a pure rename. Likewise, I could pull the repeated `(icon != null) ? icon.getWidth() + 4 : 0` in paint into a shared value with measure. That would go past a rename, so I'm leaving it for now.

The edge cases are about not changing what gets evaluated. Inlining `hl` is equivalent only if nothing between the copy and the call changes `highlighted`. There is nothing between them, so it's fine. The renames touch every use of each local in its method: the icon increment and the `metrics != null` and `else` width computations, the clip in the `font == null` branch, and the ellipsize and draw calls. I need to catch every use so that none of them still refers to the old name. These are method locals, so no other code has to change.

A test should pin down that the widget's measured width and height are unchanged with and without an icon, for both the bitmap-metrics path and the `Font` path. It should also confirm that the painter receives the current highlight state for the special item type.